In SoundManager, the field that records which sound was started most recently is called loopingSound. The name misleads: that sound need not loop, and the field gates every new start. The field needs a name that says what it really holds, so readers stop misjudging the playback gating.

In the update loop, a PREFETCHED player may start only if players[loopingSound] is null or not STARTED. After a successful start, loopingSound is set to i whatever soundTable[i][5] says, and that column decides between setLoopCount(-1) and a finite count. So the field holds the last started sound, looping or not. The comment already says "the last started sound". The name is the only thing wrong, and it fits with the other misnamed fields being renamed in this pass: cursorBlink, showGrid, the choice groups. I rename it lastStartedSound and leave the null/STARTED check and the assignment order as they are.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or by string name, the way the test helper reads fields like "showMiniMap". Behaviour is unchanged, so the existing sound tests should still pass. If a test looks the field up by name, it needs the new name.